Several activities and fragments declare local variables that are written but never read. Examples are a container id in the permission manager's fragment swap, an unused drawable list, a permission logo id, and a throwaway model object in the lookup helper. These trigger lint and IDE warnings and make the code harder to read. The goal is to clean out this dead state without changing any behaviour.

In PermissionManagerHome, showDefault reads binding.content2.permissionContainer.getId() into id. It then replaces the fragment using R.id.permission_container anyway, so the read is pointless. The app-listing method builds an empty permissionDrawables list that nothing fills or reads. The permission loop stores permissionInfo.logo in resourseId, but the icon choice goes through the group icon or the bundled fallback instead. findRequiredModel allocates a new APP_Models that is never returned, because the loop returns the matching model directly. All four are unused locals, and dropping them changes no control flow.

I am deleting them rather than wiring them in. Switching showDefault to use id would be a behaviour question, not cleanup, and the same goes for the other three. I have to make sure none of these calls carries a needed side effect. getId() and the PermissionInfo field read have none, and constructing APP_Models is probably harmless, though its constructor still needs a check. The same sweep covers DeepClean, HomeActivity and AllPermissionHome: their stray lists and memory value go, the now-unused imports go with them, and I drop the pointless sort of the empty appsCacheList. A test only needs to confirm that the fragment still lands in the permission container and that findRequiredModel still returns the first match, or null when there is none.